The tenant review list handler, like several sibling handlers, refers to Kotlin runtime helpers through unclear short names such as l00.Unit, v00.Function1, w00.Intrinsics, Intrinsics.d and m00.l_2.B0. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the code is readable and maintainable.

Right now the handler extends Lambda and implements Function1, but it imports them from packages named l00, v00 and w00. When the attachment list loads, it calls Intrinsics.d(list) and then m00.l_2.B0 on the collection to build the adapter's items. Judging by the pattern in the sibling RenneTo populators and AccountListLoadedHandler, d is a non-null check and B0 copies the list into a mutable one. So the fix is a rename to the canonical runtime names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, checkNotNull, and CollectionsKt.toMutableList. Behaviour should stay identical. I'm keeping the explicit null check rather than dropping it, since a null list should still fail early.

The other handlers get the same treatment, including checkNotNullExpressionValue in place of f, collectionSizeOrDefault in place of j0, TypeIntrinsics.asMutableList, and Unit.INSTANCE as the return value. The remaining files still need a look. A test should load an attachment list and confirm that the adapter holds a mutable copy, the description input is cleared, and a null list still throws.